BlockLocationStrategy is hard to read. Its parameters and locals carry names that say nothing about their purpose, like function0 and locationRequest4, so anyone checking the blocking order has to work out what each one is. I want the class to read plainly: the constructor argument named for the background check it holds, the evaluated context called a request, and the shared client called a client. Behaviour must not change. That covers the not-initialized error mapping, the consent check, the background check and the region check, with the same codes, reasons and log messages.

BlockLocationStrategy takes a nullable Function0<Boolean> in its constructor and stores it as backgroundCheck, but the parameter itself is called function0. In execute, the LocationContext is named locationRequest4 and the client read from LocationServiceHolder.client is named locationClient. The method then branches. A client that is not initialized maps its error code through a switch: -10001 through -10004 keep their own reasons, and anything else becomes -10000 with "not_initialized". A client without consent gets -2003 "unconsented". If backgroundCheck is absent or returns false, the region is checked, giving -2001 "region_blocked" or success. Otherwise the result is -2002 "bg_blocked". accepts always returns true and also names its parameter locationRequest4. None of this logic is wrong. The problem is only that the names get in the way of reading it.

My plan is a pure rename. The constructor parameter becomes backgroundCheck, matching the field. The context parameter in both execute and accepts becomes request, and the local client becomes client. I also want to drop the local copy of this.backgroundCheck (function0) and read the field directly in the null check and the invoke. A copy into a local does guard against the field changing between the two reads, but the field is final and set only in the constructor, so reading it twice behaves the same. The comment about a null check counting as not background stays true. Beyond renaming, I avoid reshaping anything, such as swapping the switch for a map or flattening the if/else chain. That would put the exact code mapping at risk, and the comments spell that mapping out as intended.

The order of the checks has to stay exactly as it is. A backgrounded request in a blocked region must still report -2002, not -2001, because the region is only consulted outside the background. The same naming cleanup is probably worth doing in the neighbouring classes too, for example LocationRequestRunner, SystemLocationProvider and LocationConditionImpl, so the module reads consistently. Each of those needs its own check that the renames touch nothing beyond names. In SystemLocationProvider the renamed field levelProvider comes from the superclass, so LocationRequestHandler has to change alongside it.

Tests should pin the existing outcomes. A client that is not initialized with error code 0 should yield -10000 "not_initialized", and each code from -10001 to -10004 should pass through with its own reason. A client without consent should yield -2003. A null backgroundCheck with a blocked region should yield -2001, and a check returning true should yield -2002 even when the region is blocked. A foreground request in an allowed region should succeed, and accepts should return true.